The callback adapter in app.order.repository is named OrderApi, which collides with the Retrofit-style app.http.api.OrderApi and has to be alias-imported. Several of its methods are named for something other than what they do. Rename it and those methods so callers and tests read truthfully.

Right now the adapter class in app.order.repository is called OrderApi. It wraps the http OrderApi, which it has to import under the alias SkioApi. Its method names mislead: getOrderByCode actually sends cancelCarCall, getOrderById sends cancelOrder, getOrderCode queries pay state, getOrderNote fetches the Alipay order string, and getInquiryCode creates a car call. I'm renaming the class to OrderRepository so the package and the name agree and the alias can go, and I'm giving each method a name that matches the request it issues. Keeping the old names with deprecated forwards would leave the confusion in place, so I'd rather do a straight rename.

Behaviour stays the same: the swappable api var, the exec routing and the callback signatures are unchanged. Every Koin lookup has to change too. In this test that means the getOrderDetail call in CallChainTest, which must resolve the OrderRepository type. The Koin module definition probably needs updating as well, along with the app callers of the renamed methods. I still need to check those. The existing backend tests pin the flows end to end.